The app's network calls each hard-code the full server address and port, plus the "/xwan" path prefix, in their request URLs across many activities and helpers. Pointing the app at a different server means hunting through every file. The base address should be defined once and shared.

Right now the getCoinRule request in ConfirmOrderActivity posts to a literal URL that embeds the host, port and the "/xwan" context path. The same kind of literal appears in IntegrationDetailActivity, MyWanbiActivity, ServerApi, CommentActivity, RegisterActivity, WebActivity, At_Have_Withdrawal and probably more classes. Changing the environment means editing each one. Missing a single call site would quietly leave one request hitting the old server.

I'll put the base, including "/xwan", in one shared constant in the app's top-level package. Each call site then appends only its endpoint path, such as "/config/getCoinRule.do". I'll keep the leading slash on each path so the joined URLs match today's exactly. I'm not adding per-request configuration or a URL builder, because plain string concatenation is all the existing code needs. Every file that uses the constant needs the import. A quick check should confirm that the resolved URLs equal the old literals and that no hard-coded address remains anywhere in the project.